The order screens' Robolectric tests each carry an identical copy of the same setup: they start a stub server for the class, close it afterwards, close open screens after each test, and log in the driver 13800138000 before each test. Because the copies are duplicated across OrderFeeConfirmTest and its sibling screen tests, any change to login or server handling has to be made in every file. The setup should be defined once and shared, and the tests themselves should behave exactly as they do now.

At present OrderFeeConfirmTest defines a private static StubServer. It starts the server in a @BeforeClass method and closes it in @AfterClass. After each test it calls OrderDetailTest.closeAll(). Before each test it sets driver.kotlin.host to the server URL, runs LoginPresenter2 with a TypedLogin, and waits until driverInfo is filled. OrderWaitBeginTest, OrderOnGoingTest, OrderTripTest and OrderPopTest repeat that block word for word. I'm moving it into one abstract base class. The server becomes package-visible there so subclasses can still pass `server` to serverStep. The login is kept in a field, because some tests probably want the driver the server returned. I'm choosing a base class over a JUnit rule because every one of these classes already shares the same runner and lifecycle, and inheritance keeps the bare `server` references in the test bodies compiling without edits.

In this file the class only needs to extend the base. The imports that served the old setup become unused and can go: LoginPresenter2, APP, AfterClass, Before and BeforeClass. The static serverStep helper stays here because other tests call it. One edge case is subclasses that keep their own @Before, as OrderPopTest does. JUnit runs the superclass @Before first, so login still happens before their extra setup, but a method that reused the name logIn would override the base one. Those classes need a look. The existing tests should pass unchanged, which confirms that the order of server start, login, and screen closing is the same as before.